The system-player video view no longer fits the reworked player wrapper: it still calls the old name of the size-change callback, and it cannot report the audio session ID of the media it is playing. It should notify size changes through the wrapper's listener and answer the audio session query, even before playback starts.

When the MediaPlayer reports a new video size, SystemVideoView stores the width and height and then calls onVideoSizeChanged on sizeListener. The wrapper, PPSVideoView, now defines a SizeChangeListener whose single method is onSizeChanged, and it hands that listener straight to SystemVideoView. The ad fragment already implements onSizeChanged. So the only fix is to call onSizeChanged. I keep the null check and the order as they are: the listener fires first, and only then does the holder resize when both dimensions are non-zero.

The view implements MediaPlayerControl. That interface probably expects an audio session ID method on the SDK we build against. I add one that passes the call to mediaPlayer and returns 0 when there is no player, meaning no session yet. That way a call before setVideoPath, or after release, cannot throw. PPSVideoView may want a matching pass-through, and other callers of the old callback name still need a look. A test should check that onSizeChanged fires when the size changes, and that the audio session query returns 0 when there is no media player.